The chat-list model has fallen out of step with the rest of the chat code. Its last-message preview still uses the old text and mention formatters, and its chat state fields no longer match the schema. Previews should render like pinned messages, chat bubbles and drafts.

Today the preview code in ChatWithRelations runs a "mention" last message through pjsipManager.getMentionFormatter().formatWithLinks and then, in that same branch, the message through MessageTextFormatter.format. The other chat classes now reach mention formatting through pjsipManager.getSipController() and markup through AccountMode.format, so this class is the odd one out. I point both calls at those entry points and swap the import, keeping the order: mention links first, then general formatting. The fields change too. hidden becomes active and pinned becomes pinnedTimestamp, probably so pinned chats can be ordered by pin time, with zero likely meaning unpinned.

The risky part is meaning, not compiling. active is probably the inverse of hidden, so every reader or query that filtered on hidden or tested pinned needs a look, along with the Room query columns. Tests should check that a mention preview still gets links and plain formatting, that a non-mention preview gets only the formatting, and that pinned chats sort by pinnedTimestamp.